The VIP benefit card adapter refers to three views in the item's binding by names that the layout no longer uses. It still uses the older names for the header background image, the benefit grid and the description text. Across the project, layout view IDs are being renamed so that bindings expose clear, descriptive names, and code that still uses the stale names will not compile against the regenerated bindings. The adapter should reference the current view names. Binding a group, the tab and grid setup, and the fold/unfold appearance must behave exactly as they do today.

Today VipNewBenefitAdapter binds each group by loading g.topImgFileUrl into the binding's mShapeBg view, attaching a two-column grid and horAdapter to rvBenefit, and filling or hiding tvDesc with g.desc. The holder's updateFoldState hides or shows rvBenefit and tabLayout. It also swaps the ShapeAppearanceModel on mShapeBg: all four corners rounded at 16dp when folded, only the top two corners when unfolded. The item layout's IDs are being renamed as part of a wider rename of view IDs, so the generated binding probably now exposes backgroundImage, benefitList and descText instead. These references have to follow or the file won't build.

I will do a straight rename at every use site: backgroundImage for mShapeBg (both the image load and the two shape changes), benefitList for rvBenefit (the grid setup, the adapter assignment and the visibility toggles), and descText for tvDesc. tabLayout and titleText keep their names. No logic changes: the horTabClickPos fallback to 0, the getOrNull guard that passes null benefits, the horAdapterMap keyed by position and the corner radii all stay as they are. I won't add aliases or keep the old IDs next to the new ones, because two names for one view would defeat the point of the cleanup. The XML for this item still needs a look to confirm it declares exactly these three new IDs. Any other code that reaches into this binding, such as the remaining part of the fold logic further down the file, also needs checking for leftover old names.

The main check is that the module compiles. After that, a quick run should show that a card still loads its header image, that folding hides the grid and tabs and rounds all corners, and that unfolding restores the top-only rounding.